The gray-styling layout and the card entities for the navigation grid and the activity-link list are moving to Kotlin with plain mutable properties. Once they do, this channel fragment stops compiling, because Kotlin code cannot call a Kotlin property's accessor by its JVM setter name. The fragment needs to build again with no change in behaviour. The black-and-white styling and the joined rounded corners must look exactly as they do today.

Right now `IndexChannelFragment` uses Java-style setters on three objects. It calls `setEnableBlackWhiteStyle(true)` on `grayLayout` when the featured-channel, non-e-ink and feature-switch conditions all hold. It also calls `setHasBottomCorner` on the `NavigationGridWidgetCardEntity` and `setHasTopCorner` on the `ActivityLinkListWidgetCardEntity`. Both corners start as true. They become false when `firstPosNavIndex + 2 == firstPosActIndex`, so the two cards draw as one joined block. Those calls resolve only while the targets expose real Java methods. After the port, the members are Kotlin properties. Kotlin then refuses the `setX(...)` form from Kotlin callers, even though the JVM method still exists.

The fix is to switch these call sites to property assignment: `enableBlackWhiteStyle = true`, `hasBottomCorner = ...` and `hasTopCorner = ...`. The safe-cast chains stay as they are, so a null or mismatched widget is still skipped. The assignment order stays the same too: set true first, then clear both for the adjacent case. I could add `@JvmName` or explicit setter functions to keep the old call form. That adds noise for no gain, because Java callers keep the generated setters anyway.

Other Kotlin call sites that use these setters probably need the same treatment, and that still needs a search across the project. Java callers should be unaffected. A test should check that the corners on both cards are true when the two cards are not two slots apart, and false when they are. It should also check that the black-and-white style is enabled only for the featured channel, with the switch on and on a non-e-ink device.